The cached, ellipsized label in InputRenderer goes stale in two cases. Switching to a different font keeps the old truncated text, and changing the icon or the gap between icon and text also keeps it, as long as the widget size stays the same. The label should be re-ellipsized whenever the font or the horizontal room for the text changes. Also, the icon should reduce that room only for alignments where it actually sits beside the text.

Right now the renderer recomputes showText only when the text object reference, localWidth or localHeight changes. The width it gives to TextUtils2.ellipsize is localWidth minus the icon width plus the gap, but the cache key is plain localWidth. That means a new icon, a different gapping.gap, or a new localFont produces the same key, and the earlier truncation sticks. The fix I'll use is to compute the room for the text once, store that in lastWidth in place of the raw width, and add a private lastFont field that is compared by reference, the same way text is. Using the derived room as the key covers icon and gap changes without adding a separate field for each. The icon is subtracted only when alignment.ordinal() is below 6. I'm treating that as the alignments that put the icon next to the text, but I still need to confirm the enum order. Above-or-below placements shouldn't lose horizontal room.

Edge cases: a null font skips ellipsizing but still gets cached, so if the font later becomes non-null the text gets recomputed. The tall-height branch just shows the full text. Tests should cover switching the font, swapping the icon to a different width, and changing the gap at a fixed size. Each should refresh showText. An unchanged frame should not re-ellipsize.